The EMR list fragment, along with several activities and fragments around it, looks up its views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. Every findViewById call in initView and every case label in onClick goes through R.ViewIds. The project should use the ordinary generated ID class so that view lookups and click dispatch match what the layouts declare. Otherwise these screens depend on a nonstandard ID holder that is hard to maintain, and they may not build against the usual generated resources. Behaviour should stay exactly as it is today.

In EmrListFragment, initView binds the refresh layout, both recycler views, the search layout, the start and end time buttons, their text views and arrows, and the time layout, all through R.ViewIds constants. onClick switches on view.getId() and compares against R.ViewIds.btn_start_time and R.ViewIds.btn_end_time, then forwards to presenter.clickStartTime or presenter.clickEndTime. It is unclear why a separate ViewIds holder exists at all. The normal Android convention is R.id, and the layouts probably declare these IDs with @+id, so R.id is the natural place to reference them.

The fix is a mechanical rename from R.ViewIds.x to R.id.x. The names stay the same, so nothing else in the fragment has to change. The refresh color setup, the layoutRefresh.setEnabled(false) call and its comment, and the default branch of the switch all stay as they are. I thought about keeping ViewIds as an alias, but that would leave two sources of truth, so every call site moves instead. The change has to be made across the codebase together. TestReportDetailActivity, PrescriptionActivity, MessageFragment, SettingsActivity and ReservationDetailActivity need the same rename, and ReservationDetailActivity also has to drop its import of com.dj.health.R.ViewIds. Any leftover reference would break the build once ViewIds is gone, so I will search the whole project for "ViewIds" afterwards. One edge case matters: onClick uses a switch on R.id constants. That requires them to be compile-time constants, which holds in an application module but would not in a library module. I should check which module this fragment lives in.

No behaviour is meant to change, so the main check is that the project compiles and that each screen still binds its views. A test or manual pass should confirm that tapping the start and end time buttons in the EMR list still reaches the matching presenter method. It should also confirm that the refresh layout starts disabled.